The test that opens DetailFullPhotoFragment with a list of photo URLs and checks that its ViewPager shows them is not a trustworthy check of the fragment under Robolectric. The photo pages load their images through the shared image loader, which the test never initialises. The test also drives the host activity through lifecycle calls instead of letting queued main-thread work run. The test should pass reliably and still prove that the pager shows the given photos, starting at the given position.

Today the test builds a TAppCompatActivity and gives it an AppCompat theme. It calls setup() and then commits DetailFullPhotoFragment into android.R.id.content with commitNow(). After that it calls controller.resume() and reads the ViewPager with id detail_full_photos. By then setup() has already resumed the activity, so the extra resume() does nothing useful. Any work the fragment or the pager posted to the main looper may still be pending. The photo pages, which use PhotoView, probably go through TImageLoader. Nothing in the test calls init on it, so loading an image fails or behaves differently from the app.

I initialise TImageLoader at the start of the test, using RuntimeEnvironment.getApplication() and the common_no_pic_taobao drawable as the placeholder. Then the real loading path runs instead of a stub. I chain visible() after setup() so the activity window is attached and the pager's views actually get measured and laid out. I replace the resume() call with shadowOf(Looper.getMainLooper()).idle(), which drains the queued main-thread work before the assertions. This is the same settle step used in the new TradeEventControllerTest, so both tests follow one pattern.

The assertions stay as they are: the adapter count of 2 and the check on the starting position. Something I still need to look at is whether TImageLoader.init is safe to call again across tests in the same process, or whether it needs a teardown the way TNetBuilder.destroy() is used in the trade test.